Dependency parameter names in the login and use-case wiring are inconsistent. The Context is called "appContexts" in several providers, and the SIP service use case goes by a shortened name that needs a comment to explain it. Rename them to match their types, so readers aren't misled and the generated factories stay readable.

In the LoginViewModel factory's static instance-building method, the last parameter is named startServiceUseCase. It is a StartSIPServiceUseCase, and a comment has to point that out before it is passed straight to the LoginViewModel constructor. The UseCasesModule providers call the Context "appContexts", and that plural name carries into the generated MigrateOldAppUseCase factory's provider field, constructor, create method and static helper. None of it is wrong at runtime. These names only affect readability, because the injection framework matches dependencies by type, not by name.

I will rename the parameter to startSIPServiceUseCase and delete the comment, since it only existed to excuse the mismatch. I will also change every "appContexts" to "appContext", and "appContextsProvider" to "appContextProvider", in the module and the generated factories. Argument order and the constructor calls stay the same, so behaviour does not change. I still need to look for other factories and callers that use the old names. A build plus the existing login and migration tests should be enough. No new test is needed, because nothing about behaviour changes.